In the exam result screen, the spinner selection callback names its parameters `i` and `l`. That tells a reader nothing about which item was picked or what the last argument is, and every spinner branch reads its `KeyValue` through that bare `i`. The handler is long and already carries notes about which ids are stale at which point, so the vague names add friction for whoever reads or changes it. The callback should use descriptive names for the selected position and row id, and its behaviour should stay exactly as it is.

`onItemSelected` implements the `AdapterView` listener for all four spinners: academic year, class, section and exam. First it clears the previous table and border. Then it branches on the spinner's id, and each branch fetches `(KeyValue) adapterView.getItemAtPosition(i)` to set `yearId`, `classId`, `sectionId` or `examId`. The last parameter `l` is never read. Neither `i` nor `l` says what it holds, which makes an already branch-heavy method harder to follow.

I am renaming `i` to `position` and `l` to `id` to match what the listener contract passes in, and changing the four `getItemAtPosition` calls to use `position`. I considered pulling the `KeyValue` lookup up above the branches, since all four repeat it. I'm not doing that here: it reshapes the method, and the exam branch calls `resultTableLayout.removeAllViews()` before its lookup, so moving the lookup would change the order of calls. A pure rename has no behaviour risk, and Java parameter names are not part of the override signature. The other listener method on the interface is outside this task.

One thing to check is that the new `id` parameter doesn't shadow a field of the same name that the method body relies on. The body uses `yearId`, `classId`, `sectionId` and `examId`, not a bare `id`, so that looks fine, though I'll confirm the class has no `id` field used here. No other code should change. No new test is really needed. If tests exist for this screen, they should still show that picking each spinner sets the right id and reloads the dependent lists just as before.